The small callback interfaces in the app's data package (ResultCallback, BooleanCallback, IntCallback) all deliver their value through a method called `accept`. That name says nothing about a result coming back, and it reads like a general-purpose consumer, so code that hands a loaded batch, a sort or a flag back to a caller is hard to follow. We want these callbacks to deliver their value through `onResult` instead, everywhere in the project, including the browse repository, API classes, session handling and tests. Behaviour must stay exactly the same; only the name changes.

In this repository class every asynchronous answer goes back through a ResultCallback. loadSortList hands the library list to the callback inside run for the default sorts, answers directly with loadInputs for INPUT, and otherwise sends an empty ItemBatch carrying the requested sort. The UPnP, streaming-path and radio loaders, query, the find path that reports whether a position is still valid, and the loop that announces each default sort and then UPNP to sortCallback all call the same single method, currently named accept.

The need comes from the shared interface itself: ResultCallback declares one abstract method, accept, and that name tells a reader nothing about direction or meaning. When I rename the interface method to onResult, every call site in this file stops compiling until it uses the new name, so each accept call on a ResultCallback here becomes onResult. Nothing else about those calls moves: the same values go to the same callbacks under the same conditions, and the existing null checks stay exactly where they are.

I could instead keep accept and add onResult as a default that forwards to it, which would let call sites migrate gradually. I prefer a clean rename so there is one name to call and one to implement; two names for the same thing would linger indefinitely. Because the interface stays a single-abstract-method type, lambdas passed in from elsewhere keep working without edits. BooleanCallback and IntCallback get the same rename, with a few default convenience methods that simply forward to onResult, which still leaves each with exactly one abstract method.

The cases that need care are explicit implementations rather than lambdas. An anonymous class that overrides accept, like the one-shot string callback wrapper in the player controller, must rename its override, or it no longer implements the interface and fails to compile. The found callback in the find path is probably a ResultCallback of Boolean, so it is renamed alongside the rest. Other code also calls accept on objects that are these interfaces under other names, such as a setter or a work item, and a blind text replace could wrongly touch real Consumer usage elsewhere, so I let the compiler point at every break and check the declared type of each callback before renaming it. Further files beyond the ones I have open still need a look for the same pattern.

For tests, the existing renderer settings test has to call onResult on the item's action. A test worth keeping for this class calls loadSortList with a sort that is neither a default sort nor UPNP, TIDAL, VELTABEX, RADIO or INPUT and checks that the callback receives exactly one empty batch whose sort matches the request, and that the sort listener gets every default sort followed by UPNP in that order.